Local text-style variables in the composable bodies are typed with the opaque name Z0.N_2, so a reader cannot tell they hold Compose text styles. I want these declarations to use the readable TextStyle type so the code says what it holds, with rendering left unchanged.

In SectionItem, two locals take the display and body fields of the PatinaType read from PatinaSurfaceKt.overlayDark. Both are typed as Z0.N_2 and passed as the style argument to Z.s1_2.b. The name Z0.N_2 tells the reader nothing. The same pattern shows up in TaskCard, ItemLabelRenderer, GuideScreen, PlaybackStateContent and DispatchLambda. In PlaybackStateContent there is also a local of type C0.g_2 that holds Icons.download, which reads better as ImageVector.

I'll change only the declared types, to the fully qualified androidx.compose.ui.text.TextStyle and, for the icon, androidx.compose.ui.graphics.vector.ImageVector. Nothing else changes: the initialisers, the s1_2.b arguments and the 65530 masks stay as they are. I'm using the qualified name instead of an import because these files already write androidx.compose.foundation.layout paths in full. I'm not renaming Z0.N_2 itself either, since the copy calls to Z0.N_2.a still rely on it.

This only holds if the PatinaType fields and the return of Z0.N_2.a really are TextStyle, so I still need to check that. A compile of each touched file should confirm the types line up. Text output should look the same as before.